Two screens in the multimedia area have no test coverage: the list of users who liked a resource, and the source information screen that opens from a source code. In the app, no other screen launches the like-user list, so a regression there would go unnoticed. The existing like flow in the multimedia player test should also check that, after liking, the reader appears in the liker list. A new test should open the source information screen with a source identifier and book id. It should check the source text, book name and publisher, and that the common view stays hidden.

The multimedia activity test already walks through liking a resource. It records the like count, taps the praise layout, settles, and asserts the count went up by one. It then taps again after resetting lastClickTime. Its other test opens the resource information screen and checks the book name, page text and publisher against stub server data ("Harbour Lights", "P12", "Lorvolin Press"). Nothing exercises LikeUserInfoList or SourceInfoActivity, and the comment I want to leave says plainly that nothing in the app opens the liker list. So the only way to cover it is to build it directly.

For the liker list, the natural place is right after the like registers and before the second tap. At that point the reader should be among the likers. I take the current page from player.getCurrentFragment() and read its target. From the target I build an intent carrying goodsId, resourceId (getId cast to long), resourceOldId (getResourceId) and targetIdentifier. Those are probably the extras the list reads; I need to confirm the names and types against LikeUserInfoList before relying on them. I build it with Robolectric and settle so the stub server responds. Then I ask the like_listview adapter for row 0 and check that widget_like_user_name reads "Reader". Going through the adapter avoids relying on layout passes that Robolectric may not perform, so the ListView may have no laid-out children.

The alternative would be a separate test that likes a resource and then opens the list. That would repeat the whole player setup. Reusing the existing flow ties the check to a state where the like is known to have been counted. It does carry a risk: the second tap still happens afterwards on the player. Building another activity in between should not disturb the player's state, but settle timing matters. I also have to assume the reader is the first row. With a single stub user that is probably fine, but it is worth a look at the stub's like data.

For the source screen I write a standalone test. The intent carries sourceidentifier "000001-978751234567-00002", bookid "101" and indexSourceSize 2. After settling, I assert source_txt shows "When the fog rolled in, the bell began to ring.", book_name shows "Harbour Lights" and publish_name shows "Lorvolin Press". I also assert common_view is GONE, which is the screen's behaviour in this configuration. The stub server must serve that text for that identifier. I should check that before trusting the literal, and also confirm which condition hides common_view so the assertion reflects the intended branch.

Supporting this needs new imports for View, ListView, LikeUserInfoList and SourceInfoActivity. No production code changes. The tests pin down that the liker list shows the current reader after a like, and that the source screen renders its text, book and publisher from the code while keeping common_view hidden.